The order list tests only confirm that tapping an order starts the right detail activity with the right order id. Nothing checks that the detail screen really loads and renders that order. We want coverage of the rendered detail contents, so regressions in detail loading get caught.

Right now the test taps the fourth entry in the full order list. It asserts that the resulting intent targets GroupOrderDetailsActivity with order_id "9", then moves on to the category filter. The detail activity is never launched, so a broken request or adapter in it would go unnoticed. I'll feed that same intent to Robolectric.buildActivity and call setup(). Reusing the captured intent means the activity gets exactly the extras the list produced, which beats building an intent by hand. Loading is asynchronous, so I'll wait with the existing await helper until texts() of the decor view contains "双人套餐|". Then I'll assert that group_code_lv has a count of 2.

The order status test gets the same treatment for MarketOrderDetails with order 12, checking the line item and the total text. The expected strings probably depend on the mocked responses for orders 9 and 12, which still need a look. The remaining test flow continues on main unchanged.